The pie chart setup in VideoMonitoringActivity calls chart and data-set methods by short, unclear names such as g, n1, Z0, m1, z, o1, j0, t1, u1, r1, q1 and s1. These names don't match the public MPAndroidChart API. Because of that, nobody can tell what the code configures, and it probably won't compile against the published library. The calls should use the library's real, descriptive method names so the chart builds, reads clearly and keeps its current look: no legend, outside-slice values and a 1000 ms animation.

Right now initPie hides the legend with getLegend().g(false). The data-building method then configures the PieDataSet through single-letter or letter-digit calls and finishes with pie.g(1000, 1000). Some calls in the same class already use proper names, like setDescription, setValueTypeface and setValueFormatter. That makes the cryptic ones stand out. I can't be sure they resolve at all against the real PieDataSet and PieChart classes. Even if they do, a reader has to guess what n1(0f) or r1(50f) means.

I'll map each call to its public equivalent, keeping the same arguments and order. That gives setEnabled, setSliceSpace, setColors, setSelectionShift, setValueTextSize, setUsingSliceColorAsValueLineColor, setValueTextColor, setXValuePosition and setYValuePosition. It also gives setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and animateXY. Other activities and dialogs use the same pattern, and similar renames fit them, so those files change alongside this one. Renaming in place is better than adding wrapper helpers, because it keeps the code plainly in terms of the library API.

One quirk stays as it is. setValueTextSize is called twice, first with 12f and later with 0f. The later call wins, so values are effectively hidden, just as before. I won't change that here, because the aim is the same behavior under readable names. To check the result, a build against the library should compile. After that, a quick look at the chart should show the same slices and colors, no legend, no visible value labels, and the XY animation.